When a pooled connection is being set up as the shared connection for a transaction and registering the synchronization or enlisting it fails, the physical connection is leaked. It stays marked as in use and is never returned or closed. Also, connections flagged as disposable get put back into the store on release instead of being closed. Pool capacity should stay accurate in both cases.

Right now, inside the shared-connection branch, the code calls tx.registerSynchronization with a SharedConnectionSynchronization, then either enlistLocalXAConnection for local XA pools or sets sharedPhysicalConnection. If any of these throws, pcon is already out of the store, but nothing gives it back. Only after these succeed do we mark it shared and not closable, so the synchronization that would free it may never exist. I'll wrap the three steps in a try and catch Throwable. On failure I clear the shared flag, call closePooledConnection(pcon, false), and rethrow the original exception so the caller still sees the real cause. Rethrowing a Throwable like this probably needs the enclosing method's declared exceptions to permit it, which still needs a check.

The release path has the same kind of gap. Where a connection is returned normally, it goes to store.putToStore even when pcon.isDisposable(). I'll add a branch that sends disposable connections to store.closeDisposableConnection instead. Tests should cover three things: a failing registerSynchronization leaves the pool's active count unchanged, the thrown exception comes through as is, and releasing a disposable connection closes it rather than putting it back in the store.